Several spots in MainActivity use throwaway local names that hide what the values are. A JavaScript call string built for the WebView is called `u` in the location, gallery-result and join-info paths, and the phone-call request uses `u` for the endpoint and `lis` for the POST parameters. These names make the WebView bridge code and the HTTP call harder to scan and review. They should carry descriptive names instead. This is part of a wider cleanup of unclear names across the app. Nothing the user or the web page sees should change.

Right now MainActivity stores JavaScript call strings in a local in three places: `setLocation` after a location fix, `galleryImageResultFromAndroid` after picking images, and `setJoinInfo` in the Facebook join branch. Each one is stored in a local `u` and then passed to `main_webView.loadUrl`. In the background thread that reports a phone call, `lis` is a list of `BasicNameValuePair` holding `master_ucode` and `phone_number`. `u` is the domain string joined with the phone-call path, and both go to `http.postData`. The code works. The names just say nothing, and `lis` reads like a typo.

I plan to call the strings passed to `loadUrl` `url`, since that is what the WebView method takes. The POST list becomes `params`. I considered dropping the locals and inlining the expressions into `loadUrl`. I'm keeping a named local because the concatenations are long and the name is useful when stepping through in a debugger. Each `u` lives in its own block: the runnable, the switch case branches, and the thread body. So reusing `url` in each place won't collide. I still need to check that no enclosing scope in this class already declares a `url` or `params` field or local that the new locals would shadow in a confusing way. Any such field should probably be looked at.

This goes with other renames happening at the same time in other files. `flag` becomes `allGranted` in DetailActivity. `tmpA` becomes `addressIndex` in LocationFT. `getAppVersionName` becomes `getAppVersionCode`, since the method returns `versionCode`. The `chooseImg`/`callPhone` parameters in the JS bridge classes also get clearer names. In MainActivity the changes are local names only. No signatures change, so nothing else has to change for this file. If MainActivity calls the old `getAppVersionName`, it would need updating, but it probably doesn't.

There is no behaviour to test here. The strings and arguments must stay exactly the same: same escaping through `EventUtil.escapeJs`, same parameter keys, same URL. A build plus a quick manual check of location, gallery return, FB join and phone-call logging is enough.